The ad loader proxy classes still use placeholder parameter names such as iBinder, str, i and wrapper2. These names hide what each argument is for and make the parcel-writing methods harder to read and review. Give the parameters meaningful names without changing behaviour.

In AdLoaderProxy, the constructor takes (IBinder iBinder, String str, int i) and forwards them unchanged to the tb superclass. requestAdWithExtras writes its trailing ObjectHandle after the int type, and that handle is named wrapper2. These names say nothing about intent. The method comment already explains that the second handle goes last at a fixed position, so the parameter name should match that idea. I'll rename the constructor arguments to binder, descriptor and code, and rename wrapper2 to secondWrapper. I'm only renaming local parameters. The write order, the transaction code 8 passed to M, and the parsing through Checks.parseResponse all stay exactly as they are.

AdLoaderProxyPaired uses the same constructor signature, and its requestAdPaired and requestAdPairedAlternate methods use the same wrapper2 pattern. I'll rename those in step so the two classes read the same. Parameter names in Java are not part of the call signature, so callers don't need to change. No new test is needed. Existing tests that check parcel contents and order should still pass unchanged.